When the SIP form is submitted with neither an amount nor a quantity, or with no instalments, it doesn't show order entry's "This value is required" message. The GTT form has the same gap for an empty quantity. An empty field should get the same required-field refusal order entry gives, so users see one consistent message.

Right now submitSip picks the amount field if it has text and falls back to quantity otherwise. Then it runs only validatePositiveQuantity on that field and on installmentsEditText, and after that checks the terms box. A blank field therefore goes straight to the positive-quantity check, which isn't meant to judge emptiness. submitGtt has the same pattern for quantityInput, though its trigger price is already checked with validateRequiredField(…, NORMAL_TRADE). The fix is to run validateRequiredField before each positive check. I'll use the same NORMAL_TRADE mode the GTT form already passes, so the message matches order entry. SipOrderFragment has no such constant, so I'll add a private one in a companion object. When both amount and quantity are empty, the quantity field is the one checked, and that's fine because the refusal is the same either way.

For tests, the SIP test should press submit on an untouched form and expect a dialog whose alertMessage reads exactly "This value is required". It should dismiss that dialog, fill the form, and then check that the terms refusal is a new dialog, not the old one. The GTT test should leave quantity empty, expect the same text, then set quantity and carry on with the existing price-band checks.